On the coin history screen (AccountDetailActivity), rotating the device or otherwise recreating the activity leaves two account-detail lists stacked in the content area. The framework restores the list that was showing, and the screen then adds a fresh one on top of it. After recreation the screen should hold exactly one list, and it should be the restored one, showing the same filter the user had selected. Duplicate stacked fragments waste work and can show the wrong or overlapping content.

Right now onCreate builds allFragment, incomeFragment and payoutFragment with their arguments. It then switches on filterType and always commits a transaction that adds the matching fragment to R.id.content. On a config change the FragmentManager has already re-attached the old fragment to R.id.content, so this unconditional add puts a second one there. currentFragment also points at a new instance that is not the restored one. A filterType that comes only from the intent or a default may not match what the user had switched to before rotating. My fix is, when savedInstanceState is non-null and findFragmentById(R.id.content) is an AccountDetailFragment, to adopt it. I read filterType back from its ARG_FILTER_TYPE argument, falling back to the current value, and assign it to the matching field and to currentFragment instead of adding anything. I prefer this to removing and re-adding a new fragment because that would throw away the restored state and cause an extra reload. The fresh instances are still built, so the other filters can be swapped in later. I should still check that the radio-button switching logic hides and shows fragments by these fields and keeps working once one field holds the restored instance.

A test should build the activity, then call recreate on the controller. It should count the fragments in getSupportFragmentManager().getFragments() whose id is R.id.content and assert there is exactly one. Extending the existing coin history check in RedeemByEmailTest fits, since it already drives this screen.